The group list screen still calls an older set of activity-base methods for page setup, content binding, the swipe toggle, the back key and finishing. Other group screens use the swipe-back base's own API. This screen should use that API too, with its back-key behaviour unchanged, so every screen follows one convention.

NorGroupListActivity already extends SwipeBackActivity, but it calls setPageName, bindView, setSwipeEnabled and finishWithCode. It also overrides onBackKeyPressed and onPrepare. The sibling group activities, such as the chat setting, group detail and group assistant screens, are moving to preCreate, setContentView, setSwipeBackEnabled, switchToLastActivity, onBackKeyDown and registerBackGroundMsgHandlers. If this screen stays on the old names, its overrides probably stop matching the base class once the old hooks are renamed. I will rename each call to its counterpart in the same place and not restructure anything. Swipe stays off after creation. The back key turns swipe on again, goes through selectGroupTab, finishes with result code 2 and returns true to consume the key.

The @Override annotations on onBackKeyDown and registerBackGroundMsgHandlers need to compile against the base class, and other subclasses still need a look. A test should check that back returns result code 2 and that swipe is on again at that point.